The seekbar pointer handler's cleanup routines in its companion object, one for ending a drag and one for a cancelled gesture, are private. Code outside the class cannot call them. Both routines reset the dragging state and fire the hover-exit callback, and other code needs to share that exact behaviour instead of copying it.

Today ModernSeekbarPointerHandler's companion object holds two @JvmStatic private helpers, endDragAndHoverExit and endDragAndHoverExitOnCancel. Each sets isDragging.value to false and then calls onHoverExit. Since they are private, only this class can use them. The player pointer handler next to it is getting the same treatment: its companion helpers handleSeekTap and handlePlayerTapPanels are losing private there. So I am making the seekbar helpers public in the same way, and the handlers stay consistent.

I keep the bodies and @JvmStatic unchanged. Only visibility moves, so the order of operations stays the same: the flag clears before the callback fires, and a callback that reads isDragging still sees false. The two functions stay separate even though they are identical, because callers may want to tell a normal end apart from a cancel. Call sites elsewhere probably need a look to switch to these helpers. A test should check that both helpers leave isDragging false and call onHoverExit exactly once.